On the potentiometer, the tick labels come out wrong whenever the lower bound is not 1. Each label field should show the matching entry of the tab-separated choice list, so that the first field shows the first entry whatever the minimum value is.

Inside the loop, vWD_J runs over the slider's values and is both appended to mWD_NomRacineChampLib to build the label field name and passed straight to extraitChaine as the index into the tab-separated mWD_ListeChoix. The loop's start value is set earlier; given the fix, it probably starts at mWD_BorneMin. Using vWD_J as the index is only right when the lower bound is 1. With any other bound the labels shift, and near the top the index can run past the end of the list, which leaves labels empty or wrong.

The fix is to keep vWD_J for the field name, since the field names appear to follow the slider value, and to turn it into a 1-based position only for the lookup: vWD_J minus mWD_BorneMin plus 1. The other branch of the condition needs checking for the same kind of indexing. Tests should cover a lower bound of 0, a negative lower bound, and a lower bound of 1 (which should behave as before), and confirm that the first and last fields get the first and last entries.